Several things in the chat screen do not work. A message sent in a chat that holds only one message does not appear in it. Deleting a message, once confirmed, leaves it on screen. Voting in a poll or retracting a question never refreshes the question the user sees. After sending, the chat list does not pick up the new message. Each of these should behave as users expect: sent messages show up, deleted ones go away, poll changes update the question in place, and the chat list stays current.

Three callbacks in ChatFragment do nothing useful. Confirming a deletion calls onSendStatus(messagePosition), which treats the deleted row as a send-status update instead of dropping it from the adapter. onPollStatusChange and onRetractQuestion pass empty lambdas to presenter.updateMessage and presenter.removeMessage, so the success callback the adapter supplies is never invoked and the question is never redrawn. The fixes follow directly. The delete case calls messagesAdapter.removeMessage(messagePosition). After updating or removing, both poll paths call presenter.fetchDetails with the same position and hand it success, so the adapter gets a fresh Question. Re-fetching fits better than patching the question locally, because the server's tallies are what should be shown.

The one-message chat failure probably comes from how the loaded list is stored. Kotlin's reversed() returns a read-only list, and for a list of one element that list cannot be grown at all. If the adapter later adds an outgoing message to it, that fails. Wrapping the result with toMutableList() gives a list that can grow. The empty branch still assigns messages unchanged, so I need to check whether that list can also be appended to. TechSupportChatFragment gets the same reversed().toMutableList() treatment. There, showProgress reads adapter position 0 unconditionally and should return early when the adapter is uninitialized or empty. MessagesView also gains addOutgoingMessage, and the support presenter calls it on a stored appeal.

On setup, the fragment unregisters ChatBroadcastReceiver.INSTANCE and registers nothing, so a sent message never reloads the chat list. I register it once on the "BROADCAST_GET_CHATS" filter right after unregistering, so it cannot end up registered twice. onDestroy still registers it for the list screen. I should check that onDestroy does not then stack a second registration, and fix the comment to match. Tests should cover: a send in a one-message chat shows at the server and on screen; a confirmed deletion removes the message both at the server and in the list; and a poll vote or retraction updates the shown question.